The profile screens and the location screen each start their cursor loaders with hard-coded integer ids such as 127, 128, 129, 130, 131, 132 and 134. These numbers are repeated at each restartLoader call and in every onCreateLoader and onLoadFinished switch, and the comments repeat them too. Nothing shows which screen owns which number or stops two loaders from sharing one id on the same activity's LoaderManager. The ids should be defined once, with readable names, and used everywhere. Loader behaviour must stay exactly as it is today.

In this fragment, onCreateView looks up mWorkExperienceContainer and then calls restartLoader with the literal 131 on the activity's support LoaderManager. onCreateLoader builds a CursorLoader on BJProvider.URI_JQ_PROFILE_ATTRIBUTES_DATA only for case 131 and returns null for any other id. onLoadFinished calls loadBasicInfo only when the cursor is non-null, moveToFirst succeeds and the loader id is 131. So the same number has to match in three places, and the comments name it twice. The sibling fragments do the same with 127–130, 132 and 134, and they all share the activity's LoaderManager. That makes the ids a cross-file contract that is currently kept only by convention.

I'm putting the ids in a shared holder in Constants, as nested LoaderIds compile-time constants. I'm not using per-fragment private constants because the collision risk is between fragments. Keeping every id in one place lets a reader check that they are all unique. The values have to be static final ints so they still work as switch case labels. I'm keeping the numbers unchanged (131 stays 131, and so on), so nothing observable changes. I'm also updating the comments so they no longer state the number, and they stay true if a value is ever renumbered. The ordering note stays: the container must be found before the restart, because loadBasicInfo adds rows to it.

The other fragments change the same way: education, job preference, basic info (three chained loaders) and the location fragment's LOCATION_ID. Probably worth checking for any other restartLoader or initLoader literals elsewhere. A useful test asserts that every LoaderIds value is distinct. It should also check that this fragment's onCreateLoader returns a non-null loader for PROFILE_WORK_EXPERIENCE_ATTRIBUTES and null for any other id.